Cloning a Module today yields a copy that still shares its mutable contents, such as the List fields, with the original. Editing the copy's nested data then silently changes the source configuration. Module.clone() should return a fully independent deep copy.

Right now Module.clone() just calls super.clone(), which makes a shallow, field-by-field copy. Any reference fields, probably including the List members the class imports, point to the same objects in both the original and the clone. A caller who clones a module to edit a variant of the skin config ends up mutating the original's lists and nested beans. I could override clone field by field, copying each list and cloning each element. But that is fragile whenever fields change, and it needs every nested type to be Cloneable. Module already implements Serializable, so I'll round-trip it through an ObjectOutputStream and ObjectInputStream over a byte array instead.

This only works if every type reachable from Module is Serializable, so the nested config beans still need a check. Otherwise a NotSerializableException, an IOException subtype, gets wrapped in AssertionError. Transient fields would come back as defaults. A test should clone a populated Module, mutate the clone's lists and nested objects, and assert the original stays unchanged and equal in content.